The navigation helper in ActivityNavigator gates scene-transition launches behind API-level checks written as the bare number 21. Thirteen methods repeat this. A reader has to know that 21 is Lollipop to see why the check is there. Lint and IDE tooling are also less likely to tie the guard to the ActivityOptions call it protects. I want each of these version checks to name the platform release it refers to, so the intent is obvious and consistent across the class. Behavior on every device should stay exactly as it is today.

Every open* method in ActivityNavigator follows the same pattern. It checks whether Build.VERSION.SDK_INT is at least 21. If so, it starts the target activity with ActivityOptions.makeSceneTransitionAnimation, after casting the Context to Activity, and passes the resulting bundle. Otherwise it takes the else branch. The doc comment on openWebPage says older versions start the screen with no options. The methods cover the web page, subject list, faculty details, course list, subject materials (plain and with a position), material details (single and list), the VdoCipher player, enrolled chapters, local subjects, and the two faculty-list variants.

There is no functional bug. The literal 21 is simply opaque. Scene transitions via ActivityOptions arrived in Lollipop, and that is the reason for the guard, but nothing in the code says so. Build.VERSION_CODES.LOLLIPOP is the constant the platform supplies for exactly this value. Comparing SDK_INT against it reads as "Lollipop or newer" and carries the same meaning to the compiler. The constant is a compile-time int, so it is inlined and the runtime comparison is unchanged.

I considered collapsing the thirteen near-identical blocks into one private helper that takes an Intent and decides whether to attach the transition bundle. The repetition invites that. But it changes the structure of every method and widens the review. It also risks subtly changing the else branches, which I would have to read one by one. The task is only about making the version checks legible. So I keep each method's shape and replace only the literal. A boolean field or static "supports transitions" flag would also add a name nobody asked for, and it could hide the API guard from lint's flow analysis. The inline SDK_INT comparison is the form lint recognises most reliably.

For edge cases, the boundary has to stay inclusive: greater-than-or-equal, not strictly greater. Then a device on exactly API 21 still gets the animated launch. The comparison operator stays as it is, and only the right-hand side changes. The (Activity) cast is untouched as well, so the existing caveat still holds: a non-Activity Context on Lollipop+ throws ClassCastException. I'm not altering that here. The else branches are outside this edit entirely.

Nothing else in the class should need to change, because android.os.Build is already imported for Build.VERSION.SDK_INT. VERSION_CODES is a nested class of the same Build type, so no new import is required. Other places in the project probably use the same literal-21 idiom, and they may deserve the same treatment. That still needs a look, but this edit stays confined to the navigator. I'll make sure I catch all thirteen occurrences so the class doesn't end up with a mix of styles.

Since behavior is identical, tests don't need new assertions. Any existing test of these methods should keep passing unchanged. If I wanted to pin the boundary, a Robolectric-style test could run one method at SDK 21 and at SDK 20. It would assert that the started intent carries a non-null options bundle only at 21. The test would also check that the intent targets the expected activity class in both cases. That guards against a future edit accidentally turning the inclusive comparison into a strict one.